Several classes still carry explicit casts that the declared types already make unnecessary. Examples are a cast of an iterator's element to Message, repeated casts of imgBody and fileBody to their own body types, and casts of map and list lookups to String. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing any behaviour.

In getValidChatMsg the Iterator is already typed as Iterator<Message>, so casting iterator.next() to Message does nothing. In the image and file branches, imgBody is assigned a new ImageMessageBody and fileBody a new FileMessageBody. Each is then cast back to that same type before setFileName and setSize are called, and imgBody also before setImagePolicy and setEncrypt. Removing those casts only compiles if the variables' declared types expose those setters. Probably they are declared as the concrete types, because the casts look purely redundant, but I need to check the declarations before relying on that. If a variable is declared as a supertype, the cast is still required and I would leave it. Since the assignment is the concrete type, the runtime objects do not change either way.

The same cleanup applies in related classes. In GroupManager, response.getData() is presumably a typed list of QueryGroupResponse.GroupDetail, so calling getgId() needs no cast. In MstpMessageRecvHandler, getExtAttrs() and getFileUrls() appear to return String-typed generics, so the (String) casts go. The null checks around extAttrs and the file URL override stay as they are. This is purely a compile-time cleanup: generated bytecode checks are equivalent, so no new test is needed beyond a clean build. Existing tests on message receipt, group query and image/file sending should still pass unchanged.